When adding a book to the bookshelf fails because of a network or request error, the user gets no feedback at all. The error is only logged. The user should see the standard network-error message so they know the add did not go through.

Right now the addBookshelf call in ReadLastPresenter subscribes with handleAddBookshelfResponse for success. Its error lambda only calls LogUtils.e with the throwable's message. The comment above it even says failures never reach the view, so a tap that fails on the network looks to the user as if nothing happened. I want the error path to keep logging and also call view.showMessage with R.string.txt_net_is_error. That needs the R import. I'm reusing that existing string rather than showing the raw throwable message, because the raw text is a technical detail and not something a user can act on. The comment needs rewording so it matches the new behaviour.

One edge case is the view being gone when the error arrives. I should check how BasePresenterImp handles detach and whether addBookshelfDisposable is disposed then, because otherwise view could be null. A test should fail the service call and check that showMessage is called with txt_net_is_error.